Two lifecycle gaps in the audio cache service need fixing. A DOWNLOAD request for a URI that is already cached answers with ALREADY_IN_CACHE but leaves the service stuck in the foreground. A DELETE should still delete the file and broadcast DELETED even if the service restarts before it finishes.

Right now pendingCount goes up every time a request puts the service in the foreground. Only the terminal broadcasts (downloaded, cancelled, error) bring it back down. The already-in-cache branch sends its broadcast and returns true without decrementing. A request that ends up queuing nothing also leaves the count raised. In both cases stopForeground is never reached. I'll add a small release step that takes one off the count, clamps it at zero, and at zero saves the current map and leaves the foreground. I'll call it on the already-in-cache return and after a request that queues nothing.

For delete, I'll capture currentMap when the delete begins, as deleteMap. The asynchronous work then probably updates the map it started with, not whatever currentMap is after a restart. There is a related gap in setCurrentFile: when no map is registered for the file, merge is silently ignored. It should copy the previous map's entries into the fresh map. Tests should check two things. First, that isForegroundStopped holds after ALREADY_IN_CACHE. Second, that a DELETE followed by restartService still yields DELETED and a missing file.